The update download path still leans on unclear helper names and import aliases. The download worker imports UpdateManager and DownloadProgressTask under alias names, and it types its outcome with an unclear l1.b_2 two-slot holder. The file-save runnable is also reached through an alias, and the handler that reads the outcome casts that holder and reads its b field. This makes the download/verify/install flow hard to follow and easy to get wrong. The aim is for the download worker to use the real class names and a standard pair type for its result, with the same behaviour as now.

Today DownloadTask streams the APK into an update-<versionCode>.apk.part file. While streaming it posts progress through an aliased DownloadProgressTask, throttled to one post per 120 ms, plus one final post. It then compares the SHA-256 against release.sha256. The outcome is a three-state value: null for failure or cancellation, (true, null) for a hash mismatch, and (true, apk) for success. It always ends by posting g0.a_2 with that result and kind 2. The holder is l1.b_2, and its meaning is only clear from how callers read it.

I am replacing l1.b_2 with kotlin.Pair and keeping all three states. That needs more than a type swap. The receiving branch in a_2 casts this.target to that type and reads the second slot. So a_2 has to cast to Pair<Boolean, File> and call getSecond(), or the cast fails at runtime. VersionChecker and UpdateCheckTask also use l1.b_2 for the version-check result, so they move to Pair together with this file. I am dropping the aliases instead of renaming them, because UpdateManager, DownloadProgressTask and ReleaseInfo already have readable names. I keep importing g0.a_2 under its own name, since renaming that multi-purpose runnable is a separate job. In a_2 the magic resource ids become R.string.update_download_failed and R.string.update_file_invalid, and the literal 26 becomes Build.VERSION_CODES.O.

Two edge cases must stay intact. A hash mismatch must still yield (true, null) and not null, because a_2 shows a different error dialog for each. A failed rename must still yield null. The final post has to happen after the finally block even when the result is null, so that manager.downloading is cleared. I use named arguments in the Pair constructions to make the first/second meaning explicit.

Tests should cover three things. A hash mismatch deletes the .part file and reaches a_2 as a Pair whose second value is null, leading to the invalid-file dialog. A successful download delivers a Pair holding the renamed .apk. A connection failure delivers null and leads to the download-failed dialog. In every case downloading should be reset to false.